In the order settlement screen, the local variable that holds the "fill_order" JSON extra is called `indexJson`. That name says nothing about what it holds and is confusing to read. Rename it so it reflects its content, without changing behaviour. This is part of a broader cleanup of misleading local names across the app's activities.

In `OOrderSettlementActivity`, the `onCreate` setup reads the "fill_order" string extra from the intent into a local named `indexJson`. The comment above it says this is the JSON written by `toOOrderSettlementActivity`. The value is then parsed with Gson into `fillOrderResponse`. If the JSON is malformed, the `JsonSyntaxException` is only printed, so `fillOrderResponse` stays null and the views keep their layout defaults. The word "index" is unclear here and does not match the payload, which is a `FillOrderResponse`. I'm renaming the local to `fillOrderJson` so it matches both the extra key and the target type.

The variable is local and used in only two places, the read and the `fromJson` call, so only those two spots need the new name. The intent key "fill_order", the `order_type` read, the Gson parsing and the exception handling all stay as they are. No test should notice any difference. A quick check is that settlement still fills in from a valid extra and still falls back to the defaults on bad JSON.